The serial reader plugin identifies USB broadcasts by literal strings. The permission action, the device attached and detached actions, and the Jelly Bean SDK level are all written out by hand. The permission action text can drift from the class's own permission constant, so the intent we send might not match what the receiver listens for. The literals are also easy to mistype. The plugin should use the same named values as the rest of the app, so that permission, attach and detach events are handled consistently.

Right now the plugin builds its IntentFilter with a hardcoded "com.aj.LabhgangaApp.USB_PERMISSION" and then also adds ACTION_USB_PERMISSION. When it requests permission, it builds the PendingIntent's Intent from the same literal. The broadcast receiver compares the action against literal "android.hardware.usb.action.USB_DEVICE_DETACHED" and "..._ATTACHED" strings, and the foreground-flag guard checks the SDK level against a bare 16. If ACTION_USB_PERMISSION ever differs from that literal, the permission reply is delivered under an action the permission branch probably doesn't recognise. I still need to look at the constant's value and at how the permission branch tests the action. Either way, two sources of truth for one action string is the core problem.

The fix is to use ACTION_USB_PERMISSION for both the filter constructor and the PendingIntent. I'll replace the attach and detach literals with UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and the 16 with Build.VERSION_CODES.JELLY_BEAN. These are the framework's own values, so attach and detach behaviour doesn't change. I'm only removing typo risk. The filter ends up adding ACTION_USB_PERMISSION twice, which is harmless. The background service already compares actions through UsbManager constants and ACTION_USB_PERMISSION, and I'm switching its SDK check to JELLY_BEAN too, so both places read the same.

A test should check that the PendingIntent's action equals the action registered on the filter. It should also check that a broadcast carrying ACTION_USB_PERMISSION reaches the permission-handling branch. Attach and detach broadcasts should still hit their branches, and the foreground flag should be set only on API 16 and above.